The aspect-ratio tool no longer fits the shared base for edit screens, whose hooks for inflating a tool's binding and confirming its edit now have new names. The tool has to follow them, so that confirming still applies the chosen ratio and clears the pending one.

ChangeRatioFragment overrides two hooks from BaseEditFragment. One is an onConfirmEdit that calls super, applies adapter.getSelectedRatio() through viewModel.setRatio, and clears the pending ratio. The other is a two-argument onCreateView that inflates ChangeRatioBinding. That two-argument onCreateView sits next to Fragment's own three-argument onCreateView and is easy to confuse with it. The base hooks are renamed to confirmEdit and createBinding, matching the createBinding name that AddElementFragment uses. Since Kotlin overrides must match by name, I rename both overrides and leave their bodies as they are: super first, then the ratio update, then clearing the pending ratio.

I also switch binding.viewModel = viewModel to an explicit setViewModel call. This probably depends on how the generated binding exposes the variable, and I still need to check that against the layout. Every other subclass of BaseEditFragment needs the same renames. A test should open the ratio tool, select a ratio and confirm it. It should then assert that the editor's ratio equals that selection and that the pending ratio is null.